Several model-layer getters, such as getMsgDetails and getMsgDetailsByUserId in MsgDetailModel, store the DAO adapter's result in a local variable only to return it on the next line. This adds noise and static-analysis warnings. The methods should return the result directly, with no change in behaviour.

In MsgDetailModel, getMsgDetails(userId, toType, toId) and getMsgDetailsByUserId(userId) each call DBManager.getMsgDetailDaoAdapter(), put the returned list in a local msgDetails, and return it unchanged. Nothing reads or changes the local in between, so it is pure clutter, and linters flag it as an "immediately returned variable." I'll collapse each method to a single return of the adapter call. The same arguments reach the adapter and the same list comes back, null included, so callers see no difference. I'm not adding null-to-empty conversion or any other handling, since that would change behaviour and is outside this cleanup.

The same pattern appears in other model classes, for example getAllWebsiteConfigs in WebsiteConfigModel, and I'll fix those the same way so the layer stays consistent. No test should need to change: existing ones only need to confirm that each getter still returns exactly what the adapter returns.